Three things go wrong on a film's detail page on the phone. After a downloaded film is deleted, the page keeps showing "Delete" and does not offer the download again. A downloaded film's picture does not load. When a film without separate audio is streamed, the page reaches the choice of experience ("Watch in VR") but a late service event then throws it back to a queued state. The page tests should catch all three. They should also press buttons the way a user does, only when the button is actually visible inside a phone-sized window.

Today the detail-page tests call performClick on a button straight after finding it. A click fires whether or not the view is laid out, visible, or even inside the window, so these tests would pass even if a control sat below the fold where nobody could reach it. They also run at Robolectric's default screen, which is probably not a realistic phone size. I want them to run at a fixed phone configuration, w360dp-h640dp-xxhdpi, the same one I'm giving the app-start walkthrough, and to press through one small tap helper. Before clicking, the helper checks that the view isShown, that its top from getLocationInWindow is at or above zero, and that its bottom fits within the root view's height. A failure should name the control.

The delete test currently stops once the files and the JSON are gone and the loader no longer reports the film as local. It never looks at the page again, and that is where the bug is. DetailButtonsView learns its state from DownloadEvents, but a deleted download has nothing left in the service to report, so nothing moves it off DOWNLOADED. The fix in the view is to listen for ContentDeletedEvent for its own content id and set NOT_DOWNLOADED. The test should wait for that state and then check that the secondary text reads "Download".

The streaming bug comes from onEvent's last branch. If the content is neither streaming nor downloading, it falls into an unconditional else and sets WAITING_QUEUED. An event that arrives after the download has already ended lands there too and overwrites SELECT_EXPERIENCE. I'll guard that branch with DownloadService.inDownloadQueue, so a late event leaves the state to the events that ended the download. I prefer this to ignoring stale events some other way because it keeps the service as the only source of truth. Film 103, which has no separate audio, is the case to pin. The test taps primary, waits for SELECT_EXPERIENCE, then keeps the looper running for about half a second so any trailing events get delivered. After that the state must still be SELECT_EXPERIENCE and the primary text must still read "Watch in VR".

For the picture, local content stores bare image file names, and the screens probably try to load those names as they are. I'll resolve them against the content's folder in ContentLocal.getImageData, leaving absolute names and missing paths alone. get360ImageArray has to keep the bare names, so Content gets a private lookup that both methods share, and the 360 path uses that lookup instead of the override. The test downloads 102, opens the page, and waits until loadingProgress is INVISIBLE. It then reads ContentDetailActivity's private loadedImageId by reflection and expects 102. Reflection is clumsy, but no public accessor exists, and I'd rather not add one only for a test.

The settings test also goes through tap, for both the secondary button and open_settings. That way the settings link has to be reachable on screen, not just VISIBLE. The open_settings tap checks more than the wait before it, which only looks at its visibility flag.

Separately, SedVideoPlayerManager calls mBufferingAnim.pause() when buffering stops. That animator may not exist yet if buffering ends before it ever started, so the call needs a null guard. The walkthrough's switch from setup() to driving the ActivityController step by step probably exposes this, but it still needs a look.